The helper in SwiftUiSourceInjector that picks out `type_identifier` nodes has a name implying it checks whether a type is a SwiftUI View, but it accepts any type identifier. The misleading name makes the inheritance check harder to read and maintain. It should be named for what it actually does.

Right now `isViewTypeIdentifier` only returns true when the node's type is "type_identifier" and the node is not missing. It does nothing specific to `View`. The actual View test happens later, on the collected names from an `inheritance_specifier`, which accepts `View` alone or a qualified name ending in it. A reader who sees `.filter(::isViewTypeIdentifier)` could easily think the filter already narrows things to View, and then misread or wrongly "simplify" the name check that follows. That check is the one that matters.

I'm renaming the predicate to `isTypeIdentifier` so the name matches its body. The alternative is moving the View logic into the predicate, but that would mix node-kind filtering with name matching, and the qualified-name case needs all the names together. Behavior should not change. Since the function is private, the only other update probably needed is the `filter` reference in the inheritance loop. Existing tests for View detection, including the qualified-name case, should pass as they are.